In the insurance channel list, refreshing when the server now has no rows leaves the old rows on screen. A failed request also leaves the refresh or load-more spinner running, and the failed page is skipped. An empty refresh should clear the list, and a failed page should be retried.

In onSuccess, the old rows are cleared only when PAGER_D.currentPage is 1 and totalData is not 0. So a pull-to-refresh that returns an empty page 1 keeps showing stale entries. I'll drop the totalData condition so page 1 always clears. Appending on later pages stays as it is. onFailed is empty right now, so nothing ends the XRecyclerView indicator. On page 1 it should call refreshComplete. On a later page it should call loadMoreComplete and decrement currentPage. currentPage has probably been incremented already by onLoadMore, so the decrement makes the next load-more ask for the same page again instead of skipping it.

The same pattern is in the report and wenda channel fragments and the doctor inbox, so they get the same treatment. A test should cover three cases. An empty page 1 after a full list leaves the list empty. A failed page 2 stops the spinner, and the next load-more asks for page 2 again. A failed page 1 stops the refresh spinner.